The core data layer's event repository still goes by the placeholder-style name EventRepository2, and the hand-maintained Dagger-style factories that feed presenters and view models still reference it by that name. The type is being renamed to DataRepository, and every factory that injects it needs to follow so the project compiles and the injection graph stays intact. This covers the schedule item factory, person profile, linked programs and exhibitor products. Behaviour must not change: each factory should produce the same presenter or view model from the same dependencies in the same order.

This factory, ProgramItemFactory_Factory, holds a Provider<EventRepository2> alongside providers for MeetingActions, ErrorMessageMapper, ProgramBookmarkToggler, Scheduler and Context. Its constructor, static create and static newInstance all take the repository type explicitly, and newInstance passes the values straight to the MySchedulePresenter constructor. Because the repository type is spelled out in the import, the field, and all three signatures, renaming the core type breaks compilation here until every one of them is updated.

The change is a type-name substitution only. I keep the parameter names, their order, and the body that builds MySchedulePresenter exactly as they are. PersonViewModelFactory warns that reordering same-typed arguments would slip past the compiler, so reordering anything is out of scope. The field names here, such as analyticsProvider for an ErrorMessageMapper and trackerProvider for a ProgramBookmarkToggler, don't match their types well. Renaming them is tempting, but it would widen the change and blur what is a pure rename, so I leave them alone. PersonViewModelFactory, LinkedProgramViewModelFactory and ExhibitorProductsViewModelFactory get the same treatment. In ExhibitorProductsViewModelFactory the newInstance parameter is itself named after the old type, and that still needs a look when I update it.

Beyond these factories, the presenters and view models they construct must accept DataRepository in their constructors. Any module binding or providing the repository also has to follow. I still need to search the project for leftover references to EventRepository2, including tests and mocks. The class is only sensible if the rename is complete, so a project-wide compile is the main check. A useful test builds each factory through create with stub providers and asserts that get() returns an instance wired to the supplied repository. That pins down that the argument order survived the edit.